After an interstitial closes, the IronSource provider stops reporting events to AdManager, so later loads, failures and closes go nowhere. A failed show also leaves the ad in an unclear state. Each closed interstitial should let the network load the next one, with events still reaching the manager.

Right now the IronSource interstitial close callback calls listener.onAdClosed() and then sets listener to null. After the first close, this provider never tells AdManager about anything again: no failures, no readiness, no more closes. The failed-show callback only logs and leaves interstitialState as it is. AdManager is about to mark a provider SHOWING before calling show(), and on close it will reload every provider in SHOWING. So the listener has to stay attached. If it were dropped, the reload would start but its results would never reach the manager.

I keep the listener and change the comment to match. In the show-failed callback I set interstitialState back to READY. Otherwise a provider that failed to show would stay in SHOWING, which showInterstitial never picks, and it would only reload on a close that might never come. Amazon and Unity get the same change to keep their listeners. A test should show an interstitial from each network in turn, check that a second showInterstitial returns false, check that the close is counted once, and then check that a later failure round still restarts and makes an interstitial ready again.